Several screens open the "zone.project.com.schoolzoneind.DB" preferences file with a bare 0 as the mode. Readers have to know, or read a comment, that 0 means private. The mode should be stated by name everywhere this file is opened, with no change in behaviour.

In MyClassRoom the preferences file holding TeacherID is opened with getSharedPreferences("zone.project.com.schoolzoneind.DB", 0). A comment is needed to explain that mode 0 is MODE_PRIVATE. The same literal appears in HomeworkRemarksActivity, HomeWorkAddActivity, MainScreen, ProfileEditActivity, QueryActivityTeacher, ParentTeacherActivity, GKDetails and two fragments. I'll replace the literal with Context.MODE_PRIVATE, whose value is 0, so the file and its contents stay the same. Then I'll cut the "Mode 0 is MODE_PRIVATE" part of the comment. The note that TeacherID is read apart from the "schoolzone" EasyPreference store stays.

Inside an Activity, plain MODE_PRIVATE resolves as an inherited constant. In fragments such as Fragment_Details_Event and FragmentShopDeatail, and anywhere I write Context.MODE_PRIVATE, I need android.content.Context imported, so I should check each file's imports. No behavioural test applies. It should be enough that the build compiles and that stored values such as TeacherID and School_id still read back after an upgrade.